TopFadeNestedScrollView's defaults-handling constructor takes its marker parameter as `qi.g_2`, a type with an unclear name. It should use the standard Kotlin default-constructor marker type instead. That keeps this view consistent with the sibling views and other classes being moved to the standard Kotlin types, and keeps the constructor signature readable.

The view has a five-argument constructor, `(Context, AttributeSet, int defStyleAttr, int i, marker)`. It forwards to the three-argument constructor. When bit 2 of `i` is set, `attrs` becomes null; when bit 4 is set, `defStyleAttr` becomes 0. The marker argument is never read; it only gives the signature its shape, and callers pass null. Its declared type is `qi.g_2`, whose meaning is unclear. I am changing it to `kotlin.jvm.internal.DefaultConstructorMarker` and dropping the `qi.g_2` import. OverlayHostFrameLayout, SwipeNavFrameLayout and the TicketSource companion are getting the same swap.

I also add the `kotlin.Pair` import to match the other views' import blocks, although it is probably unused here. The bit-masking logic stays as it is, so behaviour does not change. Anything that calls this constructor with a typed marker instead of a bare null still needs a check. A test should confirm that a mask of 6 yields null attrs and style 0, and a mask of 4 keeps attrs and zeroes only the style.